The order detail screen can still show the literal word "null" for a field the order lacks, not only in prices. Users should never see "null" anywhere on that screen. The order test needs to catch any such leak, not just "¥null".

The order test opens the detail for the "捷径收银系统" row and waits until "¥980.00" is visible. It then asserts only that no visible text equals exactly "¥null". That catches a missing price but nothing else. A field label followed by a null value, or a price embedded in a longer string, would pass unnoticed. The comment also claims only prices are checked. I want the guard to cover every field on the detail screen.

I'll join all the texts from AppHost.visibleTexts(detail) with toString() and check that "null" appears nowhere in the result. That catches "null" inside any text, with or without the "¥" prefix. The risk is a false failure if real content ever contains "null" as a substring. For this Chinese-language screen that seems unlikely. The comment needs updating to say that every price and field is covered. Any detail field that currently renders "null" will fail this check, and it probably needs fixing in the detail screen's binding.